Deleting a map object from the presenter does its database work on whatever thread calls it, which is usually the UI thread, even though the stream claims to subscribe on the io scheduler. The delete should actually run in the background so the screen doesn't stall.

In deleteMapObject, the call to model.deleteMapObject(mapObject) is passed straight into Observable.just, so Java evaluates it before the Observable exists. The delete therefore runs synchronously on the caller's thread, and subscribeOn(Schedulers.io()) only moves the emission of an already-computed Boolean. The existing comment admits this. The fix is to defer the work so it happens at subscription time. Observable.fromCallable does exactly that. It also routes a thrown exception to onError rather than throwing at the call site. Observable.defer wrapping just would work too, but fromCallable is the direct form for a single value and reads more plainly. Using it needs a Callable import, and mapObject has to be final to be captured by the anonymous class.

I'm deliberately leaving the rest alone. The result is still ignored, the list is still not reloaded, and observeOn stays on a new thread. I'll update the comment to say the delete now runs on io at subscribe time. A test should check that model.deleteMapObject is not invoked on the calling thread. For example, with a trampoline or test scheduler, it should assert that the model is called only once the stream is subscribed.